The EchoCatchAdapter delivery thread can hang. If an echo event is queued after the thread sees an empty queue but before it starts waiting, the wake-up is missed. The event then sits undelivered until the next event arrives. Queued events should always be delivered promptly.

Right now run() checks queue.isEmpty() with no lock held. Only after that does it enter synchronized(th) and call th.wait(). Producers add to the queue and then notify on th; disposeOfEcho() is one of them. A producer can do both between the empty check and the wait. The notify then goes nowhere, and the thread sleeps on an event that is already queued. This lost wake-up is the hang.

The fix is to take th first and do the isEmpty check inside that block. The wait releases th, so a producer's notify can only happen before the check, which then sees the event, or after the wait starts. I keep th as the monitor rather than switching to queue, because producers probably notify on th, and that needs a look. The HikingEventAdapter, HikingEventAdapterPg and ErmineMoveAdapter run loops have the same pattern and need the same change. The existing drain-and-snapshot step under queue stays as it is. An interrupt or spurious wake just loops over an empty copy. A test should enqueue right before the wait and check that delivery still happens.